In landscape, a two-finger pinch on the player can be taken for a sideways swipe. When the fingers pinch in far enough, the pinch stops counting as a zoom, and the remaining sideways motion of the first finger is read as a swipe. That swipe can then move or close the channel. A pinch should only ever zoom. It should never swipe or drag the player, however far the fingers close. A real one-finger swipe should still dismiss the channel as before. The frame jobs test should cover this.

As I read the interaction detector, each ACTION_MOVE goes to the scale/drag manager only while zoom is available and a scale or drag is possible. Every other move falls into the branch that runs vertical theatre handling and tracks a horizontal move. A pinch-in that closes below the scale detector's smallest span probably stops the scale gesture. The scale is probably clamped back to 1 by then, so the next moves drop into the swipe branch. Under a pinch-in the first finger travels right, which is exactly the motion a swipe looks for, and on ACTION_UP the horizontal manager decides. My fix is to mark the gesture as a pinch once any ACTION_POINTER_DOWN arrives, and clear the mark on ACTION_DOWN. While it is set, the swipe/drag branch is skipped. An ending horizontal move then only schedules the translation reset and never calls onActionUp.

I prefer a flag that lasts the whole gesture over checking the pointer count on each event. The bad part happens after the scale detector lets go, and on the final ACTION_UP only one finger is left. A pointer-count check would still let that last finger decide a swipe.

The test needs a pinch that moves inward, so the pinch helper has to take a start and an end offset from the middle instead of its fixed 20 to 120 px spread. Each step places the fingers at from + (to − from) · i / 10 off the middle, and the pointer-up and up events use `to`. The existing zoom check passes 20 and 120, which gives the same positions as the old i · 10 steps, so that case behaves as before.

The new scenario runs after the frame is minimized. It taps the drag view to bring the frame back and rotates to "+land". It taps the player to close the swipe hint, then idles long enough for the bars to hide. Next it pinches out from 20 to 120 and pinches in from 150 to 50. The test should pin down that the scale is back at 1 within 0.01 and that the frame is still MAXIMIZED, so neither a swipe nor a drag took effect. As a guard against over-blocking, a plain one-finger swipeRight must still dismiss the channel, so channel_root is gone after the animation settles. Whether the snap-back of any partial translation needs its own assertion still needs a look. For now the state checks seem enough.